The row-building code in DialogAdaptorStudent and the batch-loading callback in QuizViewModel contain redundant type casts that the compiler and lint flag. These should be cleaned up so the code reads plainly and produces no avoidable warnings, with no change in behavior.

In getView, each lookup for tv_name, tv_type, tv_desc, tv_class and cdLayoutMain wraps findViewById in an explicit cast to TextView or CardView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are noise and trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime check, because a wrong ID still fails when the result is assigned to the declared type. The same kind of cleanup applies in QuizViewModel's onSuccess, where t.batches is cast to List<Batche>? before posting to userBatchesResult. That field's type probably already matches, so the cast can go.

I leave the inflation as it is. getView still ignores convertView, and fixing recycling is separate work. This is a behavior-neutral cleanup, so no new test is needed. Compiling cleanly and a quick check that dialog rows still show titles and subjects is enough.